The remote-control keyboard dialog shows the wrong screen. It inflates an unrelated setup layout through a resource class from another package, when it should show the app's own keyboard input layout. Until that is fixed, the text field it looks up by id may not be found, so keyboard input to the TV is broken.

Right now HisremoteControl_keyboard_Dialog imports R from com.igrs.base and calls setContentView with R.layout.setup_basics. Then it looks up edt_input through the fully qualified com.zalmevik.hishare.hall.R. So the layout comes from one resource namespace and the view id from another. If setup_basics has no edt_input, findViewById returns null, and the addTextChangedListener call right after it crashes. The fix is to import com.zalmevik.hishare.hall.R and inflate R.layout.hisremotecontrol_keyboard. InputFragment needs the same swap, along with the other classes that still point at com.igrs.base.R.

I'm changing the import, not just qualifying the one layout reference. Any other R use in this file should then resolve against the app's own resources. Those other references still need a check that they exist under hall.R. The edt_input lookup can keep its explicit qualifier, since it now matches the import. A test should open the dialog and confirm that mEditText is non-null and takes focus.